Callers reach the shared CameraSettings object through several different static fields: `instance` here, `current`, `option` and `gate` elsewhere. All of them refer to the same camera state, and having so many names makes it hard to tell what is shared and easy to use the wrong one. The codebase should agree on a single, consistently named static access point for CameraSettings, and this module should use it.

In this module, every call into the camera state goes through `CameraSettings.instance`. That covers `apply(pathRenderer)` and `release(pathRenderer)` in the render path, `getHitResult()` in `isTargetAligned`, and `getActive()` in the check that returns early when the path renderer already owns the camera. Other classes reach what is probably the same object through `current`, `option` and `gate`. Each name is a separate static field, so a reader cannot be sure they share one object without reading CameraSettings itself. I am settling on a single constant-style `INSTANCE`. It matches the usual Java convention for a singleton and makes the shared nature obvious.

The change here is mechanical. I rename each `instance` reference and leave the logic as it is, including the `getActive() == pathRenderer` identity comparison and the null checks around it. The other callers, such as TrackController, AutoSprintModule, CameraController, PermissionChecker and RouteNavigator, have to move too, and the old fields must go from CameraSettings. One leftover reference would fail to compile, which is the signal I want. I still need to confirm that `INSTANCE` exposes every method these callers use: `apply`, `release`, `getActive`, `getHitResult`, `isEnabled`, `isPresent`/`get`, `setRotation` and `target`. A regression test should check that the module still claims and releases the camera through the same object other modules see.